The grocery tracking-state callback for kind 3 in FunctionReferenceAdapter2 still points at SuggestTrackingPresenter. Tracking-state updates need to reach the super-app presenter instead, and the reported owner class has to match the receiver that actually handles the call.

Right now kind 3 in FunctionReferenceAdapter2 reports SuggestTrackingPresenter as its owner. On invoke it casts param1 to GroceryTrackingState, casts the receiver to SuggestTrackingPresenter, calls onTrackingStateChanged, and returns result. Handling of tracking state now belongs to SuperAppPresenter2, so the receiver bound for this kind is probably that presenter. If so, the SuggestTrackingPresenter cast would fail at runtime, and the owner lookup would give the wrong class. Both places have to move together, or reflection would disagree with dispatch.

I route the call through SuperAppPresenter2.dispatchTrackingState, a static that takes the receiver and the state. I don't look for a matching instance method. I still need to confirm that this static exists with that signature. Kinds 2 and 4 keep their owners, and kind 3 keeps returning result. A test should check that kind 3 reports SuperAppPresenter2 as owner, and that invoking it with a GroceryTrackingState reaches that presenter's dispatch without a ClassCastException.